The game's asset wrapper cannot be used: creating one creates another copy of itself without end, and its sound and music methods rely on a clear call and on types whose meaning is unclear. It needs to hold the engine's real asset manager and load and return real Sound and Music objects. That way audio can be loaded, played and cleared at all.

Right now the constructor of our AssetManager sets its assets field to a new instance of our own AssetManager. That new instance does the same, so construction recurses until the stack runs out. Even without that, clear() calls assets.c(), and getSound, getMusic, loadSound and loadMusic pass i1.a_2 and i1.b_2 as the asset types. Those names are unclear, and nothing suggests they match libGDX's loaders for audio. The field has to be libGDX's com.badlogic.gdx.assets.AssetManager. Because our class has the same simple name, I fully qualify the type in both the field and the constructor rather than import it. clear() then becomes the real clear(), and the audio methods use com.badlogic.gdx.audio.Sound and Music, which I can import since those names don't clash.

Sound and music both resolve through audioPath(id), so one id can be loaded as either type. Callers need to pick the right method, because getMusic on a path loaded only as Sound will fail. Callers that play short sounds or loop tracks will call getSound and getMusic directly and use play, pause, setLooping and setVolume, so the return types must be the libGDX ones. A test should check three things: constructing the wrapper returns without recursing; after loadSound or loadMusic and finishing loading, the getters return Sound or Music for that id; and clear() unloads those assets. The particle effect methods already use ParticleEffect and should keep working as before.